Several handlers and activities still pass bare numeric literals to Android framework calls. One example is the 0 given as the dialog style in the DvrStateHandler preview case. Readers have to look up what each number means. The calls should use the framework's named constants so the intent is readable, while behaviour stays identical.

In DvrStateHandler, case 5 builds a ConnectDialog, calls showWithState(4), and then calls setStyle(0, android.R.style.Theme) before showing it under the tag "loadPreview" and starting the preview. The 0 is the normal dialog style, but nothing says so. The same pattern appears in AdasPreviewHandler and LandscapeHandler, so I will fix them together. Since ConnectDialog is shown through the support fragment manager, it is probably a support DialogFragment. I will import android.support.v4.app.DialogFragment and pass DialogFragment.STYLE_NORMAL, which has the value 0, so the behaviour does not change.

The same cleanup runs across the rest of the app. Flag 128 becomes FLAG_KEEP_SCREEN_ON, the orientation values become the ActivityInfo constants, keycode 4 becomes KEYCODE_BACK, and the visibility and layout-parameter literals get their names as well. I am leaving showWithState(4) alone, because that is the app's own state code and not a framework constant. Nothing new needs a test. Checking that the preview dialog still opens full-screen with the Theme style is enough.